In CallbackRunnable's default branch, the HTTP callback dispatch is written against opaque types (h_2.a_2.a, bp.d, a0_2) with unexplained members like this$0.e.b(). It should use retrofit2's public Call, Callback and Response types, so readers can see it delivers a response or a cancellation failure.

Right now the default branch casts owner to h_2.a_2.a, callback to bp.d and result to a0_2. It then checks source.this$0.e.b(). When that is true it calls target.a(source.this$0, new IOException("Canceled")). Otherwise it calls target.b(source.this$0, response). From the shape this is probably the retrofit pattern of checking whether the call is canceled and then reporting onFailure or onResponse. The names hide that, and the this$0 hop into an enclosing instance ties this code to another class's internals. I'll cast straight to retrofit2.Call, Callback and Response and use isCanceled(), onFailure and onResponse. Same decision, same arguments, same "Canceled" message.

One thing changes. The call passed back is now owner itself, not owner's enclosing this$0. I still need to check what the code that builds this runnable passes as owner for non-zero kinds. It must be the Call the callback expects. The cast path still throws ClassCastException on a mismatch, as the comment says, so every place that creates these runnables needs reviewing. A test should pin down that a canceled call produces onFailure with an IOException reading "Canceled", and that a live call gets onResponse with the same response object.